Several helpers in this speech utilities class, and in a few neighbouring classes, declare local variables that copy a static field and are never read: a preset list in the voice label helper, a colour constant in the colour packing helpers, a voice id set in the installed-voice count, a reference-white array in the ARGB conversion, and a default fill value in the icon builders. They clutter the code and make readers hunt for a purpose that isn't there. Please remove these dead locals without changing any result: labels, packed colour values, voice counts and icons must stay exactly as they are.

Every method I'm touching computes its result without using the local in question. voiceLabel builds its string from StylePresets.speakerName(voice.speakerId), the " · " separator and voice.title, and never reads the presets list it copied. The colour packing paths, in createClampedColor's sRGB branch, the non-sRGB packing, packIntAsColor, packLongAsColor and the colour-space conversion near the end, all assign PackedColor.h to an int named unspecified and then return a value built from other terms. toArgb copies ColorSpaces.a into referenceWhite but only uses ColorSpaces.e. The Stop, PlayArrow and KeyboardArrowUp icon builders read VectorKt.a into defaultFill and then create their SolidBrush from PackedColor.b. In the installed-voice count loop, knownVoices takes SupertonicVoices.contractIds and nothing reads it.

The need is readability. A reader who sees a named local such as referenceWhite or defaultFill expects it to matter and has to check that it doesn't. Since none of them feed a return value, a branch or a call argument, removing the declaration is the whole fix. I'm not replacing them with comments or renaming them into something suggestive, because that would still suggest a dependency that doesn't exist.

The one behavioural question is whether reading a static field is itself a side effect, since in Java the first access to a static field can trigger class initialization. For most of these the class is still touched right next to the removed line: voiceLabel still calls StylePresets.speakerName, toArgb still reads ColorSpaces.e, the icon builders still read PackedColor.b, and the counting loop probably still goes through SupertonicVoices via its voice name lookup. PackedColor.h and VectorKt.a are ints and are probably compile-time constants, so they would be inlined and would not trigger initialization anyway. packIntAsColor and packLongAsColor end up with no reference to PackedColor at all, so I still want to confirm that nothing relies on those calls initializing it. I don't expect anything does.

The same pattern appears elsewhere, and I'll clean those places up too so the codebase stays consistent. VoiceSettings has an unused presets copy in its migration block. TtsSetupAction and SpeakOrStopFunction copy SupertonicVoices.contractIds several times without reading the copies. The hashCode methods in RippleConfiguration and ColorQuad read PackedColor.SRGB_ID for nothing. RuleDispatcher and ConvertingAdapter have idle reads of locale, month list, regex default, and saver default fields. In each of these the surrounding calls stay as they are, including the getClass() null checks, which do have an effect.

I'm keeping the comments next to these spots, such as the explanation that packIntAsColor shifts the int into the upper half and the note that only the low 32 bits survive in packLongAsColor. They describe the arithmetic, not the removed variables. I'm also not touching the overflow-prone sRGB rounding described in the comments, since that is unrelated.

Tests should lock in the existing outputs. packIntAsColor(0xFF000000) should equal 0xFF00000000000000, as its comment states. packLongAsColor should drop the high 32 bits of its input. toArgb should round-trip an sRGB colour packed by packIntAsColor. voiceLabel should still produce speaker name, " · ", then title. The installed-voice count for a language should be unchanged for a fixed installed set. The three icons should still build with the same names, dimensions and fill.